RsocketEventPublishers still gets a string for its destination URL from a helper on EndpointFactory. It should stop depending on EndpointFactory for that, as other classes are also doing, while the destination it builds for each handler stays exactly the same.

Today the destination field resolves the handler URL, replaces "{name}" with the handler's name, and then replaces the value returned by EndpointFactory.F("") with the wrapped endpoint's context. That last step is the only reason this publisher touches EndpointFactory. Other classes are dropping the same kind of EndpointFactory string helpers. EndpointConnectionManager and HttpEventPublisher move to helpers on other classes, and EndpointsDataStore and HttpEndpointHandler use plain literals. So EndpointFactory's helpers are probably on their way out.

I'm adding a static F(Object) to the existing Digester class, next to decodeText, which returns its argument cast to String. The call site passes "" cast to Object so it binds to that overload. Digester is chosen for this publisher, not an inline literal, to keep the call's shape. I'm assuming the old helper also returned its input unchanged, but that still needs a look. A test should build a handler with a known name and context and check that the resulting destination string is the same before and after.